The coupon picker returns its selection to the order confirmation screen using a hard-coded result code (202) and literal extra keys ("coupon_id", "coupon_money"). The receiver checks its own copies, and any mismatch silently drops the coupon. Both sides should share one definition of the result code and the keys.

Today CouponItemClickListener checks that the coupon has not expired and that the order total exceeds the coupon's threshold. It then puts quanitem_id under "coupon_id" and money under "coupon_money" and calls setResult(202). ConfirmOrderActivity compares resultCode to REQUEST_COUPON and reads the same string keys. The contract only holds as long as the literal 202 matches REQUEST_COUPON and the strings stay identical on both sides. Nothing ties them together, and a typo would make the coupon silently do nothing. The same pattern shows up for the address (10010, 10011) and bind-phone flows.

I'll use ConfirmOrderActivity.REQUEST_COUPON as the result code, since that is what the receiver checks. The extra keys should live on the sender, AnchuRedPacketActivity, as COUPON_ID and COUPON_MONEY, and ConfirmOrderActivity should read those same constants. The eligibility condition stays as it is. A test should pin down that clicking an eligible coupon sets a result the confirmation screen recognizes, and that the coupon id arrives intact.